On the Community screen, refreshing the current tab, whether by tapping a tab or by a refresh passed down from the main screen, often does nothing. The container only forwards the request to pages that implement one specific refresh interface. The pages it hosts each implement a different, near-identical interface, with methods like refreshTab, onTabReselected or onTabReselect. I want one shared way for any page to accept a keyed refresh, so the Community screen reliably reaches whichever page is selected. Adding or changing pages later should not silently break this again.

Right now CommunityFragment implements Refreshable and forwards in two places. The first is each tab's onRefreshMethod, which passes an empty key. The second is its own onRefresh(key), which looks up the selected tab through pageAdapter. Both use an `is Refreshable` check, and a page that fails it is silently skipped. Meanwhile ActFragment implements TabRefreshable.refreshTab, ZQHFragment implements TabReselectListener.onTabReselected, DynamicFragment implements OnTabReselectedListener.onTabReselected, and ZQHRightFragment implements TabReselectable.onTabReselect. They all take a single String key and do the same job: scroll to the top and refresh unless refreshLayout is already refreshing or loading. Those are probably the pages this container hosts, which explains why the forwarding rarely fires.

I could make CommunityFragment check for every one of those interfaces, but that only grows the list with each new page. Instead I'll put all of them, and CommunityFragment itself, on one interface, KeyRefreshable, with a single refreshWithKey(key). A clearer method name also stops it from reading like a SwipeRefresh-style onRefresh callback. The null guards stay the same: a null body, a null binding or a missing tab still returns early. A page that does not implement the interface is still ignored rather than causing a crash.

Anything that calls CommunityFragment.onRefresh from outside, probably MainActivity, needs a look and has to switch to the new name. The same goes for any leftover users of the old interfaces before they can go. A test should check that tab selection and the parent's keyed refresh both reach the selected page's refreshWithKey. It should also check that a page which is already refreshing or loading does nothing.